The GarroRexRepository contract accepts null for almost every argument of its remote calls, including club and group ids, the club details, account, address, device id, payment secret and subscription ids. None of these can sensibly be absent, yet the interface permits it, and the doc comment on joinClub even says every argument may be null. The signatures should say what is actually required, so that callers must supply real values and missing data is caught where it originates rather than further down. Arguments that are truly optional should stay nullable.

Right now the repository declares fetchClubGroup with a nullable clubId, groupId and a nullable map whose values may also be null. joinClub takes nullable clubDetails, account, address, deviceId, ifoodPaymentSecret and additionalData. fetchSubscription, cancelSubscription and replaceExpiringSubscriptions take nullable subscription ids, or a nullable id list. updateSubscriptionAddress already takes a non-null subscriptionId, so the surface is inconsistent. The impl is pure delegation and passes arguments straight through to the data sources. That means a null only surfaces deep in the remote layer, or as a confusing failure, and the remote checkout signature already expects non-null account, device id, token and additional data.

I will make the required arguments non-null and leave alone the ones that are genuinely optional. paymentMethod stays nullable because the remote checkout builds the request without sources when it is absent. securityParameters stays nullable too. The address on fetchSubscription, cancelSubscription, updateSubscriptionAddress and replaceExpiringSubscriptions stays nullable. The address on joinClub becomes non-null. The params map becomes Map<String, String>, with no null values. I will rewrite the joinClub doc so it no longer claims that every argument may be null and it keeps the note about CheckoutError. I am tightening types rather than adding null checks inside the impl because a type-level contract pushes the decision to the call sites, where the missing value is known.

GarroRexRepositoryImpl has to mirror every signature exactly, and its class doc should stop mentioning nulls. The remote data source's signatures need a look so that parameter order and nullability line up, since the impl comment warns that a reordered pair of Strings would still compile. Every caller that currently holds nullable values must resolve them before calling, and each of those sites needs an explicit decision about what happens on null. Tests should pin down that the impl forwards each argument unchanged and in order to the remote source, especially deviceId versus ifoodPaymentSecret. They should also cover that a null paymentMethod still reaches joinClub.